The facepalm and rofl commands check permission nodes that are misspelled ("messages.faceplam" and "messages.rolf"). Server admins who grant the natural nodes "messages.facepalm" and "messages.rofl" find that players still cannot use these commands. The checks should match the correctly spelled names.

In onCommand, the branch for args[0] equal to "facepalm" gates the broadcast on player.hasPermission("messages.faceplam"), and the "rofl" branch checks "messages.rolf". Both are typos. An admin who grants the obvious node gets no broadcast for these commands. Only someone who happened to grant the misspelled string gets the message. The fix is to correct the two string literals so each node matches its subcommand name, like the other branches appear to do.

I could keep the old nodes as aliases with an extra hasPermission check so anyone already granting them is not broken. But the typo'd names were probably never documented, so I'll just correct them. Any plugin.yml permission declarations that use the misspelled forms still need a look, and so do any docs. A test should check that a player holding only messages.facepalm or messages.rofl triggers the matching broadcast, and that a player without it does not.